The genre adapter names its backing list and constructor parameter `genres`, but the rows it shows use a layout shared between genres and folders. The naming should match how the adapter is being used, with the list called `folders` throughout, so readers are not misled about what it holds. Behaviour must stay exactly the same.

At present GenreAdapter takes an ArrayList of KeyValueStore in its constructor and passes it to the ArrayAdapter superclass with resource id 0, because getView inflates layoutRes itself. It also keeps the same list in a private field. Both the field and the parameter are called genres, while the row layout is row_genre_and_folder. This is purely a naming fix: I rename the field and the parameter to folders, update the constructor comment so it refers to the folders field, and keep the assignment to the field. I am not renaming the class. Callers probably reference GenreAdapter by name, so that would be a wider change than this calls for.

Other uses of genres inside the class, such as in getView or getCount if they read the field, have to move to the new name, and I still need to check those. Because nothing changes at runtime, a test only needs to confirm that the items the adapter reports and the rows it renders are the same as before for a given list.